When a socket has already reported that it closed, a failure that arrives afterwards on that same socket is still passed to the state handler as a new CLOSED state and possibly an error. By then the handler may have opened a new connection, so a stale event from the old socket can wrongly close or report errors on it. Events from a finished socket should be ignored.

Right now the listener's onClosed reports CLOSED to stateController. handleFailure always reports CLOSED too, and adds an error report for the two special cases such as SSLPeerUnverifiedException. Nothing records whether this wrapper already closed. So a failure that comes after onClosed sends a second CLOSED, plus maybe an error, to a handler that may have reconnected in the meantime. I'll keep a volatile flag on SocketWrapper, set it in onClosed, and make handleFailure return early when it is set. The flag is volatile because the callbacks probably run on OkHttp threads that differ from the one that created the wrapper. A guard in the wrapper is simpler than having the handler work out which connection an event came from.

The handler still has a related race. In onStateChanged it posts finalizeClosing to callbackScheduler, and a listener can open a new connection before that task runs. I'll capture the current connection before setState and only finalize if it is still the same one. Tests should check that a failure after onClosed produces no state change and no error, and that a failure with no prior close still reports CLOSED. They should also check that finalizeClosing is skipped once the connection has been replaced.